The tile source enum is hard to read and maintain. It refers to osmdroid types and methods through short names like i_2, h_2, d_2, l_2 and a method u, and pulls some map classes from the app's own maps package and a d1 package. Nobody can tell what these are or check them against the osmdroid documentation. The code should use osmdroid's real class and method names so it builds against the published library. Behaviour must stay exactly the same: the same Mapnik servers, zoom range and usage policy, the lazily created Bing hybrid source, and the custom tile downloader on every provider.

Today TileSource is an enum with two constants. MAPNIK is built eagerly from an i_2 with the name "Mapnik", zoom 0 to 19, 256-pixel tiles, ".png", three OpenStreetMap tile servers, an attribution string and an h_2(2, 15) policy object. BING_HYBRID starts with a null source that is created lazily. getTileProvider locks on the constant, fills in the cached source if needed, and returns a fresh anonymous org.osmdroid.tileprovider.i_2. That subclass overrides createDownloaderProvider so it can call u(new TileDownloader()) on the downloader. Judging by how they are used, i_2 is XYTileSource, h_2 is TileSourcePolicy, d_2 is ITileSource, the provider i_2 is MapTileProviderBasic, l_2 is MapTileDownloader and u is setTileDownloader, but the current names make that unclear.

The work is to replace every unclear reference with the real osmdroid type or method. I could add local aliases or wrapper classes over the odd names, but that only hides the problem. The other files moving in the same effort follow the same rule: WaypointOverlay switches to ItemizedIconOverlay, Projection and RectL, and Mission switches to GsonBuilder and RuntimeTypeAdapterFactory. So I use the real names directly. BingMapTileSource and TileDownloader now come from osmdroid's packages instead of the app's maps package. Whether the app's own copies are still referenced anywhere needs a look before anyone deletes them.

The risky part is the override. createDownloaderProvider has to match MapTileProviderBasic's declared parameter types exactly, with a return type the same as or a subtype of the declared one, or @Override stops compiling. I need to confirm the first parameter's real type in the library version we build against rather than trusting the parameter name. The XYTileSource and TileSourcePolicy constructors must also take the same argument order, so that (2, 15) and the zoom and tile-size values keep their meaning. The lazy BING_HYBRID creation inside the synchronized block stays as it is. Each call still returns a new provider that shares the one cached tileSource.

A test should check that MAPNIK reports the name "Mapnik", zoom bounds 0 and 19, and 256-pixel tiles. It should also check that two getTileProvider calls on BING_HYBRID return distinct providers backed by the same source. Finally, it should confirm that the downloader module on a returned provider uses the custom TileDownloader.